The composable dispatch class no longer builds because it still points at helper names that other parts of the project have renamed: the rectangle shape for the themed background box, the 12-unit spacer helper in the slider card, and the recording's paused flag. Call sites should be brought in line with the current names so the class compiles again. The screens must keep their behaviour: same background shape and colour, same spacing before the slider, same play/pause icon and label switching.

This class reaches into a handful of shared helpers. The themed box gets `BasicShapes.rectangle` as its background shape. The slider card places a 12.0F spacer through `ComposeHelpers.spacer` before the slider. The recording controls read `recording.paused` twice: once to choose between `NoteComposables.playIcon()` and `PauseIcons.pause()`, and once to choose the group key and the resume or pause label resource. Those owners have been renamed around the project. The sibling edits show the same kind of sweep, for example `Mixing.mutableStateOf` becoming `MathUtils.mutableStateOf` and `LazyItemsContent.addItems` becoming `LazyItemsScope.items`. So this file has stale references.

The fix is to point each call at its current name: `Shapes.rectangle`, `h17.v`, and `recording.isPaused`. It is unclear why the spacer helper carries such a terse name, but it takes the same arguments, so I only swap the callee. I don't want to inline a spacer or add local shims, because that would drift from the rest of the sweep. Both reads of the paused flag have to change together. If only one changes, the icon and the label could disagree, or the build still fails.

I still need to check that `isPaused` keeps the same meaning as the old flag and is not inverted. A test should pin that down. When paused, the play icon should show with the `notes_audio_resume` label under group key 1034336794. When not paused, the pause icon and label should show. The test should also confirm the background box still uses a rectangle with `primaryContainer`, and that the 12.0F gap is still there.